When the SDK holds no card and the detail card request fails with a connection error, checkCard runs again at once with no delay and no limit. A network outage therefore turns into a tight loop of requests and log entries. Detail errors should be retried after a pause and stop after a bounded number of attempts, like ISSUE_INITIATED polling.

Right now onConnectionError in the detail card callback logs an AccessNetworkError and calls checkCard() directly. If the connection stays down, every failure immediately triggers another request. Nothing slows it down or caps it, so it can spin for as long as the outage lasts. ISSUE_INITIATED polling already avoids this with retryCount and a 10 second delay inside backgroundWork. The comment above the handler even says the detail error path deliberately skips both.

I'll make the detail error path use the same mechanism. If retryCount is below 6, it increments the counter, waits 10000 ms in backgroundWork, then calls checkCard(). Otherwise it resets retryCount to 0 and stops. I'm reusing the shared singleton counter rather than adding a second one. Both paths are retries of the same check, so together they should stay within one budget, and the counter already resets on REVOKED and when polling gives up. The side effect is that a mix of ISSUE_INITIATED polls and detail errors shares those 6 attempts. The field's doc comment and the handler comment need updating to say this. A test should show that repeated detail errors schedule delayed retries, stop after the sixth, and leave retryCount at 0.